The static `shouldFetch` method in `InterstitialManager` names its parameter `provider`, but it takes an `InterstitialManager`. That misleads readers about what the method operates on. The parameter should be named for what it is, and the behaviour must stay exactly the same.

Today `shouldFetch` takes an `InterstitialManager` but calls it `provider`. It computes the milliseconds elapsed since `startTime`, converts them to whole seconds, and adds that to `sessionTimeSinceInstall`. It returns true if that total is strictly greater than `maxIntervalSeconds`, or if `sessionCount` is at least `maxSessionCount`. The name `provider` suggests a different kind of object, which makes the method harder to read next to the rest of the class. I rename it to `manager` because that matches the type.

This is a rename of a local parameter only. The arithmetic, the `(int)` cast on elapsed seconds, the strict `>` and the `>=` comparisons, and the OR in the return all stay as they are. Callers pass the argument by position, so no call site needs to change. Existing tests of `shouldFetch` should keep passing with no edits, and that is what a check should confirm. The doc comment above probably deserves a quick look to make sure it does not mention "provider".